After a user sets an account password, the token expiry saved to the user cache is narrowed to an int before it is stored. A large expiry value could therefore be truncated or wrapped. The full expiry value from the login response should be stored unchanged.

Once the password is set and the user entity comes back, the success path fills SystemUserCache from the response: username status, avatar, password state, and the token expiry. The expiry comes from getUserToken().getExpiresIn() and is cast to int before it reaches setExpireIn. Because of the cast, getExpiresIn probably returns a wider type such as long. If so, the cast silently drops the high bits of large values, and the cache can end up with a negative or wrong expiry. That could make the session look expired, or valid for the wrong length of time.

No other file needs to change, so I am counting on setExpireIn already accepting the wider type, and I want to confirm its signature before relying on that. The simplest fix is to pass the value through without the cast. Clamping or converting units here would not be right, because the cache should hold exactly what the server sent. The other login paths that call setExpireIn probably deserve a check for the same cast. A test should feed an expiresIn larger than Integer.MAX_VALUE and check that the cached value matches it exactly.